The photo grid fragment refers to its cursor columns and its image loader by bare numeric literals. Loader restarts pass 0 as the ID, and cursor reads use indices 0 through 4 that only work while the projection keeps its current order. A stray unchecked cast also sits on the loop over the selected photos. This makes the code fragile: reordering the projection or adding a second loader would silently read the wrong columns or restart the wrong loader. The code should use meaningful names for the loader ID and column positions so that it reads clearly and stays correct as the query evolves.

Right now the fragment restarts its image loader in four places with `getLoaderManager().restartLoader(0, null, loaderCallbacks)`. Those places are the long-click path when the filter is on, the reset path, and both branches of the filter toggle. When checking whether a photo still exists, it reads `cursor.getLong(0)`. When copying rows into `selectedPhotos` it reads positions 0 to 4 and stores them under `projection[0]` to `projection[4]` as long, long, int, string and long. Every one of those integers silently assumes the shape of the `projection` array and that the images loader is loader 0.

The problem is coupling by magic number. If someone reorders `projection`, or inserts a column ahead of `_data`, the bundle copy puts the wrong values under the right keys. Nothing fails loudly; you just get a bad orientation or path later. Likewise, if the fragment ever hosts a second loader, a bare 0 gives no hint of which one is meant. I want one named loader ID, `loaderIdImages`, and named column indices: `columnId`, `columnDateTaken`, `columnOrientation`, `columnData` and `columnSize`. I will use them everywhere the cursor or loader is touched. The fields themselves live in a part of the file I am not editing here, so I need to confirm they exist and that their values match the current order of `projection`.

An alternative would be to call `cursor.getColumnIndexOrThrow` on every read. That costs a lookup per row inside the loop over the cursor, and it ties the code to column name strings instead of the projection the fragment already owns. Named constants that mirror `projection` keep the reads cheap and put the ordering assumption in one place. I am still keeping `projection[n]` as the bundle keys, since those are the column names and already tie keys to the projection. The `onCreateLoader` callback also probably switches on or ignores the ID. That needs a look so that `loaderIdImages` is what it expects, or else restarts would create a loader the callbacks do not handle.

The `(List<Bundle>)` cast in `indexOfPhoto` is redundant if `selectedPhotos` is already declared with a `Bundle` element type. I will drop it, but I should verify the declaration first; otherwise removing the cast would not compile.

Behaviour should be identical as long as the constants equal the old literals. A test should load the grid, select photos, and check the following. Each stored bundle has the expected id, date taken, orientation, data path and size. `indexOfPhoto` finds a selected id. Toggling the filter on and off restarts the same loader and shows the filtered and full sets in turn.